The string resources used by the satin, politics, comment, release-message and big-picture screens all carry a "screens5_" prefix. The prefix says nothing about what the strings mean and ties shared labels such as "more" and "submit" to one screen group. The resources should be referred to by plain, descriptive names so they read clearly and can be reused across the app. Every screen should keep showing the same text.

Right now SatinDetailActivity sets its top title, the praise/reply counts line and the "more" button from R.string.screens5_satin_title, screens5_satin_counts and screens5_more. The sibling activities do the same with their own screens5_ keys: PoliticsDetailsActivity, NewCommentActivity, ReleaseMessageActivity, PoliticsIssueActivity and BigPicActivity. The resources are being renamed without the prefix, so every Java reference has to move to the new names: satin_title, satin_counts, more, and the matching keys in the other activities. Otherwise R won't resolve and the build fails.

I'm keeping the call sites as they are. The getString calls with format arguments still pass the same arguments in the same order, so satin_counts must keep two placeholders and pic_index must keep two integer placeholders. Dropping the prefix can collide with keys that already exist, since generic names like more, submit and release are likely in a shared strings file. Those need checking, along with any layout XML or translated values folders that still use the old names. A build plus a quick look at each screen's title and the formatted text should confirm the wording is unchanged.